The conversation list adapter, and parts of the chat service, carry casts the compiler does not need: a cast of null to ViewGroup when inflating, and a cast of getItem's result to Conversation. They add noise and lint warnings. Remove them without changing behaviour.

ConversationAdapter extends ArrayAdapter<Conversation>, so getItem(position) already returns Conversation, and the cast on it does nothing. In getView, the inflate call passes (ViewGroup) null as the parent. I expect that overload resolution picks the (int, ViewGroup) overload even with a bare null, because it is the only two-argument inflate that takes an int first. That makes this cast redundant too. I should still check that no other two-argument inflate overload with an int first exists, since a bare null would then be ambiguous. The comment about the null parent dropping the XML root layout params stays true, so I keep it.

The same cleanup applies in ChatService. setNextTimMessage(null) needs no TIMMessage cast, as long as that method is not overloaded. The cast on the querySingle result also goes, because the Select is typed by OtherUserModel.class. No behaviour changes, so a test only needs to confirm the project compiles and the conversation list still shows the name, avatar and last message summary.